In the user summary filter activity, the public accessor for the selected role status is named `initContexts()`, which suggests initialization rather than a plain getter. The private department loader is named `loadDepartments2()`. Both names mislead readers and callers. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `initContexts()` only returns `selectedRoleStatus`. It sets nothing up, so anyone reading a caller would assume side effects that do not exist. `loadDepartments2()` loads the current institute's departments from realm through `DatabaseUtils.getRecordsByItemId`, but the "2" hints at some other variant and says nothing. I'll rename them to `getSelectedRoleStatus()` and `loadLocalDepartments()`. The getter name follows the usual Java convention, and "Local" marks that the data comes from the local database rather than the network. I'm renaming rather than adding new methods beside the old ones so no confusing alias is left behind.

This is a pure rename. The known quirks stay as they are: the `Integer.parseInt` throw, and departments being appended on repeated calls. The accessor is public, so every caller has to move with it. `ClassroomListingAdapter` compares it to 2 to switch the card layout, and I should search the project for any other uses of `initContexts`. The only call site of `loadDepartments2` is in this activity. No new test is needed beyond a successful build and the existing behaviour holding.